The movie-playback class is hard to follow because its names mislead. The audio track's index sits in a variable called decoderIndex, and the video MIME type sits in decoderMime. The texture-or-image flag is called bw. The audio chunk is a bare B. The two fragment shaders have names that say nothing about the fact that one swaps red and blue and the other does not. Some casts do nothing, and the vertex layout is given as magic numbers. Please make the code say what it means, without changing how it behaves, so later fixes to track selection and frame copying are less error-prone.

In openMovie, the track scan keeps the video track in videoIndex, format and decoderMime, and the audio track in decoderIndex, audioFormat and audioMime. A comment has to explain that decoderIndex holds the audio track index. That is a warning sign: a reader who sees decoderMime next to decoderIndex assumes they belong to the same track, when in fact one is video and the other audio. The name decoderIndex also feeds the early-break condition in the video branch of the scan loop and the later mOptAudio branch that opens the second MediaExtractor. If I ever swapped them by mistake, the wrong track would go to the audio decoder. I want the names to carry the meaning, so I'll use videoMime and audioIndex and drop the comment, which becomes redundant. Every use has to change together: the break condition in the video branch, the assignment in the audio branch, the log line, createDecoderByType, getCapabilitiesForType, and the audio extractor's selectTrack.

The same problem shows up elsewhere. In the frame-fetch function, bw is documented as "true: write to a texture". Calling it toTexture makes the `L.toBoolean(4) && !toTexture` test read correctly at a glance. In getAudioChunk and its Lua wrapper, B becomes chunk. The two fragment shader strings, mPartialFragmentShader and xmPartialFragmentShader, look like fields because of their prefixes, but they are locals. Their comments say the first swaps red and blue for texture output and the second keeps the channel order for bitmaps. I'll name them bgraFragmentShader and rgbaFragmentShader and keep them bound to program[0] and program[1] exactly as they are now.

The casts are pure noise. Assigning format.getInteger(...) to the double mFrameRate widens on its own. In 1e6*mFrameCount/(double)mDuration the left side is already a double, so dividing by the long mDuration promotes it anyway, and the value is the same. For L.pushNumber((double)nFrames), the cast only stays redundant if pushNumber has no int overload that would resolve differently. I still need to look at the Lua binding before dropping it.

In the draw routine, the vertex setup uses position(0), position(2) and a stride of 4*4. Replacing these with named offset and stride constants documents the interleaved layout of two position floats followed by two texture coordinates. I'll reuse the TRIANGLE_VERTICES_DATA_* names, which probably sit next to mTriangleVertices already; I need to confirm they exist. Their values must come out as 0 and 2 floats for the offsets and 16 bytes for the stride. Anything else would silently corrupt the quad, so checking those values is the real risk in this step.

I'm deliberately leaving the logic alone: the scan order, the rule that a later video track replaces an earlier one while audio is still unfound, and the null check on mVideoDecoder that runs after getCodecInfo has already used it. Mixing behavior changes into a rename would make any regression hard to trace. Nothing outside this class changes, because every renamed identifier is local or private to it.

To verify, a test should open a file with both a video and an audio track and check three things. The audio decoder gets the audio track, getFrame into a texture and into an image still yields correctly oriented, correctly colored frames, and the frame count and frame rate match the values from before the change. A video-only file and an audio-only file should also still open and play.